The launch screen still depends on the shared common module's base activity, settings, connectivity, logging and dialog classes, while the rest of the app is moving to its own managers and HTTP layer. The launch screen should use the app's own equivalents like the start and flight screens do. Its patch handling also needs to be dependable: today, if the session carries a patch string that yields no patches, or a patch result arrives after the screen has paused, the user can be left on the launch screen. Whether patching succeeds or fails, the user must reach the main screen.

Today LaunchActivity extends BaseFragmentActivity and implements LaunchCallback. It reads the first-start flag through SettingsManager, renews the session with ConnectivityHelper.keepAlive, logs with Logger and shows a LoadingDialog. When the session response has a non-empty Android patch string and it parses to a non-empty list, it registers two local broadcast receivers, one for PATCH_SUCCESS_ACTION and one for PATCH_FAILED_ACTION, then calls preparePatches. The success receiver dismisses the dialog and calls applyPatches, which reports back through onPatchComplete. The failed receiver calls onPatchFailed. onPause unregisters both receivers.

That flow has two gaps. The else branch that goes to the main screen hangs off the check for a non-empty patch string, not off the parsed list. So a string that parses to null or to an empty list does nothing, and the user stays on the launch screen. The receivers also live only until onPause. If the activity pauses before the merge broadcast arrives, the result is lost and nothing moves the user on. I also want this screen off the common module, to match StartActivity, which now extends plain FragmentActivity and uses PrefsManager.getConfigPrefs().

I will extend FragmentActivity and drop the receivers and the two action constants. The broadcast round trip, prepare then wait for a merge broadcast then apply, only existed to connect PatchManager back to this activity. The app's PatchManager.applyPatches accepts a StateListener, so I can pass the result straight in: onStart maps to onPatchComplete and onStop maps to onPatchFailed. Both dismiss the dialog and start the main activity. I call onPatchStart before applyPatches so the "升级中，请稍等" dialog is showing while the patches download and load. I will hoist patches into a nullable local and make the main-screen branch depend on it being non-empty, which closes the empty-parse hole. Keeping getPageName, onPatchComplete, onPatchFailed and onPatchStart as plain public methods is enough. They only lose @Override because nothing declares them now.

The keep-alive moves to SessionManager.keepAlive with a JsonResponseHandler<HttpResponse>, so onSuccess and onFailure take a status code and an HttpResponse in place of an okhttp Response and BaseResponse. The session response comes from SessionManager.getSessionResponse. Failure still goes straight to startMainActivity. The qh360 channel check stays as it is. Logging becomes android.util.Log.i. SettingsManager becomes PrefsManager for KEY_FIRST_START. CommonUtils.getDeviceId becomes BiquUtils.getDeviceId. LocationHelper.startLocation becomes BQApplication.getApp().locationClient.startLocation(). LoadingDialog becomes BQProgressDialog, and R now comes from net.garvitor.biqu.main. ShareHelper2.init goes away next to both ShareSDK.initSDK calls. I still need to check that nothing else relied on that helper being initialised here.

Other places need a look. PatchManager and StateListener must exist with the signature I am calling, and I need to confirm that StateListener.onStop really means "not loaded". Anything that still sends PATCH_SUCCESS_ACTION or PATCH_FAILED_ACTION, or that references LaunchActivity as a LaunchCallback, has to go or be updated, or it will fail to compile. The shortcut and permission paths otherwise keep their current shape.

A test should pin down four cases. An empty patch string, or one that parses to null or to an empty list, goes to the main screen. A non-empty list shows the dialog and then reaches the main screen on both the onStart and the onStop callbacks. A keep-alive failure reaches the main screen. And KEY_FIRST_START is read from and written to the config prefs, so the shortcut is created only once.